In the fruit culture tab, a refresh can leave stale or duplicated items in the list. A load request that was started before the refresh may reply afterwards and have its items appended on top of the freshly loaded page 1. After a refresh, the list should show only results requested after that refresh.

Today the load callback in the fruit culture fragment casts the response to MoreNewsBean and appends its items without clearing, in whatever order replies arrive. The refresh path resets pageNo to 2 and calls initData, but a request that is still in flight from before the refresh has no way to know it is outdated. When its reply lands, it gets appended to the reloaded list, which produces duplicates or a page out of sequence. Cancelling through OkgoUtils might also work, but I am not sure it exposes a per-request cancel, so I would rather not rely on it.

My plan is a generation counter on the fragment. Refresh increments it before calling initData. Each request captures the current value in a final local, and its callback returns early when the captured value no longer matches. The check sits before any list mutation, so late replies are simply ignored. A test should start a load, trigger a refresh before the reply arrives, and then assert that the old reply adds nothing while the new page 1 populates the list.